Signing in to an additional account misbehaves in several ways. If the server refuses the login, nothing comes back to the screen, so the user gets no message and the login button stays blocked. An empty or unreadable answer crashes the app. Signing in again to an account that is already stored leaves the old token in place and discards the fresh one. Logging out of all accounts can restart the main screen a second time. A refused or broken login should show a message. A repeat sign-in should store the new answer, and logout-all should finish only once.

Today `loginAndAddAccount` in `AccountViewModel` reads `response.body()` and goes straight to `getStatusCode()`. A null body throws right there. A body whose status cannot be read is no better off. A negative status code simply falls out of the `if`: no event is posted and nothing in the database changes. The login screen observing the shared LiveData therefore gets nothing, and its progress state never clears. I want three outcomes here. A missing body or status goes through the same path as a network failure. A negative status posts a `SignInFail` carrying `getStatusDescription()`. Only the remaining case proceeds to store the login.

For the unreadable case I'll call `onFailure` with an exception that records the HTTP code. That way the user sees the same unknown-error message as for a transport failure, and I don't need a second copy of that code. For a refusal the server's own description is the useful text, so it goes into the event directly. The method's doc comment and the inline comment both state that negative statuses post nothing, so they need updating to match.

The repeat sign-in bug sits in the loop over `allEntities`. When a stored row has the same login id, it calls `loginDao.update(le)` with the stored entity. That writes back what was already there, and the fresh `loginEntity` from the response, with its new token and setup token, is thrown away. The `SigninEvent` and `currentLoginLiveData` also carry the stale object. I'll copy `le.getLoginId()` onto `loginEntity` so the update still hits the same row, probably keyed by that id. Then I'll update with, post and emit `loginEntity`. The password-expired check on status code 4 and the early return that prevents a duplicate insert stay as they are.

`onFailure` uses `setValue`, and its comment argues that Retrofit calls back on the main thread on Android. That holds only where Retrofit detects the Android runtime, and `setValue` throws off the main thread. `postValue` costs nothing here and matches the executor paths, so I'll switch to it. The new call into `onFailure` from `onResponse` makes this matter more.

For logout-all, `logoutAll` clears the table once the calls are queued, but each response still runs `finishLogout`. That deletes again, counts, and posts another `LogoutAllEvent`, which restarts the main screen again. I'll have `finishLogout` look up the row with `loginDao.getLogin(loginEntity.getLoginId())` and return early if it is gone. A single logout still finds its row and behaves as before. The `logoutAll` doc comment should say the later calls find the row gone.

The observers have to fit this. `LoginFragment` now receives failure events, so it must hide its progress bar on them. Because the LiveData is shared across attempts, it should attach only one observer, or a new observer would immediately replay the last event. `MoreFragment` should stop re-registering observers on every resume, and it should no longer drive `performLogout` itself from the `LogoutAllEvent`, since per the comment `MainActivity` does that. Tests should cover these cases. A negative status yields one `SignInFail` with the server's description and no DAO write. A null body or null status yields the unknown-error `SignInFail` without crashing. A re-login of a stored username updates that row with the new tokens and the same login id, and reports the right index. `finishLogout` on a cleared table posts nothing.